On the map, when a free user taps the peak finder entry, the paywall opens at once. There is no hint of what the feature would show them. Free users should first see a teaser sheet that counts the peaks around the current map and invites them to unlock the peak finder. Tapping its button should then open the paywall and close the teaser. Pro users and devices without the orientation sensor should behave as before. The teaser should give people a concrete reason to upgrade.

Today PeakFinderEntryViewModel.open() sends a Result on the events channel. A free user gets PAYWALL, a device without a rotation vector sensor gets UNAVAILABLE, and everyone else gets OPEN. The map's entry handler turns PAYWALL straight into the paywall. The free path never loads anything about the area, so there is nothing to tease with.

I give the view model the PeakFinderRepository and a teaser state, a nullable Int where null means hidden. open() takes the map's centre, and for a free user it loads the places and counts those of type PEAK. A missing centre gives 0. I return early instead of sending PAYWALL from that branch, because the paywall should now come only from the teaser's button. The entry composable collects the teaser state and shows PeakfinderTeaserKt.PeakfinderDialog, wiring dismiss to dismissTeaser() and the button to showPaywall(). Showing the paywall should probably also clear the teaser so the sheet closes. The pro and unavailable branches should stay as they were. The view model's construction and the map's call to open() with a centre still need updating elsewhere.

The test renames aFreeUserGetsThePaywallFromTheMap. The teaser is a bottom sheet in its own window, so the activity's view alone will not reveal its texts. I gather semantics nodes from every root view that WindowManagerGlobal holds. The test should pin down several things:
- "Discover the peaks around you" appears.
- The text ends with "4 peaks around this map.", which is the server's four peaks within 50 km of Hochalm.
- A peakfinder tile request under data/peakfinder/10/ was made.
- "Upgrade now" is not visible yet.
- Clicking "Unlock the peak finder", found by walking up to the node with the OnClick action, shows "Upgrade now".
- The teaser then closes and no activity is started.